The location string from DeviceInfo.getLocation follows the device locale. On devices set to locales that use a comma as the decimal separator, the "latitude,longitude" output gets extra commas and cannot be parsed. The output should always use a dot as the decimal separator, whatever the user's locale.

Right now getLocation takes the last known fix and formats it with String.format(Locale.getDefault(), "%f,%f", ...). The %f conversion uses the locale's decimal separator. Under a locale like German or French, a value such as 52.520008 becomes "52,520008", and the whole string ends up with three commas. A consumer that splits on the comma probably gets four fragments instead of two. The Javadoc even says it is "formatted with the default locale", so this is how it was written, not a stray bug. That wording needs updating too.

I'll pass a fixed Locale.US to String.format. That keeps the six-decimal %f output, while Double.toString would change the precision and the format. Locale.ROOT would work as well, but Locale.US is the usual choice for this. The null-location path and the exception handling stay as they are. A test should set a comma-decimal default locale and check that the result has exactly one comma and dot decimals, for example "52.520008,13.404954". It should also cover negative coordinates.